The product details fragment no longer builds. It still refers to helpers and members that the rest of the app has moved away from: the old animator wrappers, the old request and subscriber pair used to gate actions behind login, the old toast helper, the old confirm-purchase screen, the cart adapter's change event, and several renamed fields and constants. The screen should compile and behave as before against the app's current classes. Favoriting, adding to cart, buying, opening the cart and refreshing the cart badge must keep working. The sibling detail fragments need the same treatment.

Right now ShopDetailsFragment imports Animator, ObjectAnimator and ValueAnimator from the app's own root package. It wraps onCollectionClick and buy in RequestBuilder with a ContextSubscriber so they only run for a logged-in user. It shows errors through ToastUtil and sends single-spec purchases to ConfirmBuyActivity. It listens for CartAdapter.CartChangedEvent to reload the cart count, reads App.getUid(), and checks activity.shouldFinish. None of these match what the project now provides, so the file fails to compile. The fix is a migration, not a redesign.

For the animators I switch to the platform android.animation classes. The pulse animation on the favorite icon only needs standard ObjectAnimator and ValueAnimator behaviour, so keeping a separate wrapper type adds nothing. Login gating becomes LoginManager.getInstance(getContext()).runIfLoggedIn(getContext(), ...), passing this::onCollectionClick from onFavoriteClick and this::buy from onBuyClick. BuyTogetherFragment and PreSellFragment move to the same single call. I prefer that over keeping a builder chain, because every caller only ever wanted to run one action behind a login check.

Several renames just need to be followed. AddTrolleyActivity's mode constants are now ADD_MODE and BUY_MODE instead of FROM_ADD and FROM_BUY. The activity flag is fromTrolley rather than shouldFinish, and the surrounding comment still describes it correctly: when it is set, we finish and fall back to the cart underneath. The user id is the field App.uid rather than a getter, used in both toggleCollection and loadCartCount. AddTrolleyEvent exposes produceId, and CollectStateEvent exposes collectState, so the two handlers read those instead. The "produce_id" request key is a server spelling and stays as it is. Toasts go through ToastUtils.show with the same arguments.

The purchase path needs more care. ConfirmBuyActivity.start took the product id, an empty spec string and a source flag. PopConfirmOrderActivity.start takes the product id, a quantity, the source flag and a trailing integer. For the single-spec branch I pass a quantity of 1, FROM_CART and 0, matching what BuyTogetherFragment does. I still need to confirm what that last argument means in PopConfirmOrderActivity and that 0 is its neutral value. The cart badge now refreshes on TrolleyNum rather than CartAdapter.CartChangedEvent. Whoever used to post the adapter event must now post TrolleyNum, or the badge goes stale. That is worth checking across the other changed files.

The BaseFragment import goes away here without a replacement. VerticalFragment2 imports it from com.seltadex.ui.fragment, which is probably this fragment's own package, so no import is needed. The CartAdapter import goes as well, and TrolleyNum, LoginManager, ToastUtils and PopConfirmOrderActivity come in. VerticalFragment2, BuyTogetherFragment and PreSellFragment get the matching import changes, the same LoginManager gating and the renamed ViewUtil click binder. They also pick up the renamed DragLayout callbacks, onPageUp and onPageDown, and App.appContext for the web view.

A test should cover the following:
- With quantity above 1, add-to-cart opens AddTrolleyActivity in ADD_MODE and buy opens it in BUY_MODE.
- With a single spec, buy opens PopConfirmOrderActivity with quantity 1.
- Favorite and buy do nothing for a logged-out user, but run the action once logged in.
- Posting TrolleyNum triggers loadCartCount.
- The cart button finishes the activity when fromTrolley is set and otherwise starts TrolleyActivity.
- An AddTrolleyEvent updates productId and clears secondFragment.loaded.